The factory that supplies `UserDataFileApi` under the `BelberoFileApi` qualifier refers to a provider type with an unclear name, `n6.c_2`. It also calls the module method through `ServiceModule.ApiFactory`. This does not fit how `ServiceModule` exposes its provider methods. The factory should build against a standard provider type and the module's real entry point, like its sibling API factories, so the injection graph compiles and supplies the file API.

Today `get()` pulls a `Retrofit` from `retrofitProvider` and hands it to the static `provideUserDataFileApi`. That method calls `ServiceModule.ApiFactory.provideUserDataFileApi` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws there instead of reaching a consumer. The trouble is in the two references around that logic. The field, constructor and `create` are typed on `n6.c_2<Retrofit>`, a type whose meaning is unclear. The module method is reached through `ApiFactory`, while the sibling factories are moving to `ServiceModule.Companion`, so the companion is probably what the module actually declares.

I type the provider as a fully qualified `javax.inject.Provider<Retrofit>`, matching `UserDataApiFactory` and `VaccinationApiFactory`. Several other factories such as `EdsApiFactory` move to `dagger.internal.Provider` instead. Whoever calls `create` may pass either kind, so that caller still needs a look to confirm the argument type fits. The null check, the qualifier and the shape of `get()` stay as they are. `ServiceModule.Companion` must expose `provideUserDataFileApi(Retrofit)`. A test should pin down two things: `get()` returns the API built from the supplied `Retrofit`, and a null from the module raises an exception rather than being returned.